The app currently opens on three tabs: Memes, Music and Categories. There is no way to browse the API's trending GIFs. Add a Trending tab as the first tab, ahead of the others, so users see what is popular as soon as the app opens.

ScrollableTabsActivity builds its ViewPager from a titles array of three entries. Its adapter's getItem switch maps position 0 to FiveFragment (Memes), position 1 to EightFragment (Music), and everything else to TenFragment (Categories). To put a trending feed first, I need a fragment that pages the trending endpoint by offset, in the same way the other tabs page their results. That fragment will be OneFragment. Then "Trending" goes at the front of titles, and every existing case in the switch moves up by one. Categories stays the default branch, so only the explicit cases need renumbering. The page titles and the fragments must stay aligned by index, because a mismatch would put the wrong label on a tab.

Tests that select a tab by index also need updating. The categories test moves from 2 to 3, the memes/music test from 1 to 2, and the title list gets the new entry first. A new test should pin down the Trending tab: it loads the first page of the stubbed catalog, shows 25 items in the expected order, and hides the loader once that page arrives.